The portrait My Playlists view, its scroll listener and its motion progress listener are typed against a binding class that no longer matches what the my_playlists_view layout generates. The screen should inflate cleanly and keep its scroll and motion behaviour.

PortMyPlaylistsView inflates R.layout.my_playlists_view with DataBindingUtil.inflate and stores the result as IndexScrollListBinding. ScrollListener and MotionProgressListener take that same type in their constructors. The class generated for this layout is probably now IndexScrollListBinding2, perhaps because another layout claims the original name. DataBindingUtil.inflate is generic and casts to whatever type the caller expects. So the compiler will not catch this mismatch while the old class still exists, and it would likely fail with a ClassCastException at runtime.

I could rename the layout's binding class back instead. But the other name is probably taken on purpose, so I will follow the generated name. The constructor types in both listeners have to change together with the view's field type, or the view cannot pass its binding to them. Other callers of these listeners, and any other files that still import the old type for this layout, still need a look. A test should inflate the view and confirm that the binding has the expected type. It should also check that the scroll listener and the motion progress listener still drive the same views.